The sample-chart rendering test paints charts through its own copy of the layer-by-layer drawing loop from S57MapView.paintChart. It does not use the view's real code. If the view's painting logic changes or breaks, the test still passes, because it only checks the copy. The test should draw with the view's actual paintChart method on a view set to the requested visible sector. That way the colour assertions check what users really see.

Today the test helper paintChart calls chart.queryData(visibleSector) and walks the resulting lists with a squrts cursor array. On each pass it paints every feature whose objCata.layer matches the current minLayer, then moves minLayer up to the smallest layer still pending. nextLayer starts at 150 on each pass. The doc comment calls this "the layer walk of S57MapView.paintChart", so it is a hand-kept copy of the view's code. Any divergence, such as a change in layer ordering or in the query the view makes, goes unnoticed by the test.

I want the test to run the view's own method. The view's paintChart takes the chart, a canvas and the real scale, and it reads the sector from the view's visibleSector field rather than taking it as a parameter. I probably can't reach either one normally, since both look private. So I build an S57MapView on RuntimeEnvironment.getApplication(), which relies on Robolectric. I set visibleSector on it by reflection and call paintChart(MpcParser, Canvas, int) the same way. Making the method or field visible would be cleaner, but it changes production code only for a test, so I keep the change inside the test. The reflective calls throw checked exceptions, so the helper gains a throws Exception clause. Its callers need a look to make sure they declare or pass that on.

The lookup names are brittle. A renamed field or a changed signature fails with NoSuchFieldException or NoSuchMethodException, which at least fails loudly. Errors thrown inside paintChart come back wrapped in InvocationTargetException. The existing colour assertions stay the real check that drawing through the view gives the expected pixels.